The field and parameter names in TvService and the classes around it do not match what they hold. For example, a field called payService holds a ConfigManager, and parameters called gameId or appOrderId carry consume tokens or user nicks. This misleads anyone reading or calling the API. The names should describe the values they carry.

TvService declares payService as a ConfigSource and assigns it a ConfigManager, so the name suggests a payment role the field does not have. sdkClient is just the ApiClient singleton. The UserInfoService field that TvService fills in initServices is declared in TvServiceBase as accountManager. Underneath, OrderService and OrderServiceImpl label their chargeAndConsume, consumeByType and queryConsumeResult parameters title and appOrderId. The TvServiceBase wrappers call the same values gameId, userId, gameName, orderId and appId. The parameter of applySecurityToken is called from, but it is sent as event_key.

I am renaming throughout instead of only adding comments, because the javadoc in OrderService and TvServiceBase already repeats the misleading names from the signatures. The names become configSource, apiClient, userService, consumeToken, userNick and eventKey. The javadoc for fetchConsumeToken is updated so its params match the title, appOrderId and notifyUrl passed to consumeCoins. Behaviour must not change: argument order and the request keys stay the same. The accountManager field in TvServiceBase is protected, so other subclasses probably need a look. A test should confirm that each call forwards the same values in the same positions as before.